Several instrumentation tests check that a login attempt is rejected, and each one repeats the same launch, type phone, type password, tap login sequence inline. The test base only offers a login that expects success. Failed-login checks should be a single call, consistent with the successful-login helper.

Today `login(phone, password)` in AppTestBase launches A1_LoginActivity, types into `et_login_phone` and `et_login_pwd`, clicks `btn_login`, and then waits through `next(login, MainActivity.class)`. A test that expects a rejection, such as a wrong password or a site still under review, can't use it, because it would wait for a MainActivity that never appears. So AccountTest and MyAccountsTest copy the four steps by hand and then call `waitForToast`. I'll split out the part that stops after the tap and returns the login activity. `login` then becomes `next(tryLogin(...), MainActivity.class)`, so the successful path keeps exactly the same steps.

I'm returning the A1_LoginActivity rather than nothing so callers can still assert on the screen. The current callers ignore the return value. I'll replace the inline sequences in AccountTest (two places) and MyAccountsTest. While in that area I'll also drop an unused `android.os.Looper` import from another test file. The existing tests must still pass, which confirms that the toast assertions and the successful logins behave as before.